The submit click handler for field feedback routes every field write through a local `host` variable that is reassigned to `this.activity` over and over. It reads as if the target could change between steps, and it makes the handler harder to follow. Make it write straight to the activity, with no change in behaviour.

Today `onClick` copies `this.activity` into a local `host`, writes `amount` through it, then assigns `host = this.activity` again before each later group of writes. `officerName` and `officerRank` are read after `validateForm()` runs. Every assignment points at the same activity, so the local adds nothing. Worse, the repeated reassignment hints that something swaps the reference, and it doesn't. I'll replace each `host.` use with `this.activity.` and drop the variable. The same idiom is being removed in the next-leader and warehouse reason listeners, so the handlers stay alike.

Order matters here, so I'll keep it as it is. Amount and remarks are trimmed before the blank-to-"0" fallbacks. Officer name and rank are still read after `validateForm()`, as the existing comment says, and before the `valid` branch builds the JSON. A test should fill the fields, including blank amount and whitespace-only input, tap submit, and check that the activity fields and the built request come out as they did before.